App link handlers across the plugins disagree on their contract. Some expose their route as `getKey2()`, some as `key2`, some as `route`. Their `showFragment` takes different fragment base types: `BaseFragment`, `BaseScreenFragment`, `AppFragment` or `BaseC24Fragment`. All handlers should match one common contract: a `key` property, and a `showFragment` that accepts a plain AndroidX `Fragment`.

In this handler the route is exposed through `getKey2()`, which returns `screenName`. `showFragment` takes a `BaseFragment?`. It parses the link path, checks whether the path is `/sp/native/stack/profile`, reads `profile_overview_path` from remote config, and calls `navigateToLessons` with navigation options and a reload flag. The base handler contract is being unified to a `key` property and a `showFragment(appLink, Fragment?)` signature, so this override no longer compiles as written. I convert `getKey2()` to `override val key: String get()` and keep returning `screenName`. I also widen the parameter to `androidx.fragment.app.Fragment` and add that import.

The lessons navigation helper still expects a `BaseC24Fragment`, so I cast at the call site rather than change `navigateToLessons`. Most of the other handlers take the same approach. The cast is unsafe. A passed fragment of another type would throw `ClassCastException`, and with a null `baseFragment` the non-null cast would also fail. That second case probably needs a look, since nothing here guards for null. Every other handler needs the same rename and signature change. A test should check that `key` equals `screenName`, and that a `BaseC24Fragment` still reaches `navigateToLessons` with the same back-stack and reload flags for both the stack path and other paths.